When I start a new annotation from a corpus file encoded as ISO-8859-1 and the corpus contains non-ASCII text such as "für", saving and reopening the annotation garbles that text. The saved corpus should reopen with exactly the words it had, "für" included, and with the annotations intact. Latin-1 corpora are common, so this round trip has to work.

XMLUtilities.writeDOMDocument passes the parsed Document straight to a Transformer. When the writer is an OutputStreamWriter, it sets the ENCODING output property from that writer. The trouble is that the Document still carries the encoding of the file it was parsed from. The transformer then declares and uses that encoding instead, so a corpus read as ISO-8859-1 ends up with a declaration that does not match the bytes the writer produces. On reopening, "für" no longer reads back correctly. I could try to clear that encoding on the original Document, but the DOM offers no clean way to do it, and I don't want to change the caller's document anyway.

So I will build a fresh Document and import every top-level child into it, then transform the copy. importNode does not take a document type node, so I skip DOCUMENT_TYPE_NODE children. That means any DOCTYPE in the source is dropped from the output, which I accept here. The test writes a small ISO-8859-1 corpus containing "für" and starts a new annotation on it. It tags local-cause, saves, closes everything and reopens. It then checks that the text reads "für it " and that the tag is still local-cause.